Converting dp to pixels is currently done through an extension on Context, and the project is moving that helper to a plain utility function that takes the context as an argument. The category row adapter still uses the old form and has to follow. Its collapsed and expanded widths, text margins and outer row padding must look exactly as they do now.

In the category adapter's bind code, every size is computed with the Context extension `getPxFromDp`. The text's end margin is 8dp when the category is collapsed and 16dp otherwise. The root width is WRAP_CONTENT when collapsed and 120dp when expanded. The first position gets a 16dp start margin and every other position gets 0. The last position gets a 16dp end margin and every other position gets 10dp. The conversion now lives in the utils package as `getPxFromDp(context, dp)`, which returns an Int truncated from TypedValue.applyDimension. The other call sites, such as the rating grid spacing and the map description radius, are switching the same way, so the adapter has to stop using the extension.

Each call becomes `getPxFromDp(text.context, …)` or `getPxFromDp(categoryRoot.context, …)` with the same dp values. I keep all of the margin and width logic as it is, and I add the utils import if the adapter's package needs it. The new helper truncates with toInt rather than rounding, so I still need to check that the old extension also truncated. Otherwise the pixel values could shift by one at fractional densities. A single-item list should still get 16dp on both sides. A test should pin the resulting pixel values at a known density, for example 16dp giving 48px at density 3, and check the first, middle and last positions and both collapse states.